The test Javadoc comments in the alarm, main-screen and settings tests open with labels like "J8:" or "J15:". The labels point to a numbering scheme the code base never explains. Anyone reading a test gets a code they can't look up, so the comments should simply describe what each test checks.

Each test method in AlarmTest carries a one-line Javadoc that starts with a label such as "J8:", "J9:" or "J15:" and then a plain description, for example of the pattern alarm ringing until the saved pattern is drawn. MainScreenTest and SettingsTest use other J-numbers from the same scheme. Outside the tests the numbers mean nothing, and they are probably easy to leave stale when tests move between classes. The sentences after the label already say what each test pins down, so I drop the label and keep the sentence. I capitalise its first word so it reads as a normal comment.

I could instead define the J-scheme somewhere. That would keep an index nobody maintains, so I choose removal. The start test in MainScreenTest needs a small rewording, because its "J1, and the app's start" doesn't become a sentence by just cutting the label. Only comments change, so no test behaviour changes and nothing new has to be tested. I'll still run the suites to make sure the files compile.